The message text view still calls a formatter and a lazy emoji holder by names that are being retired elsewhere in the codebase. Station-style team messages and emoji rendering should keep working once the older names are gone, and the build should not break.

Right now, when a TeamMsg body carries a StationMessageTextContent, MessageTextView builds its spannable through TeamMessageFormatter.buildTeamMessage with the context, the content and 4. The emoji setup reads LazyHolder.value to get the holder before it scales each emoji ImageSpan to emojiHeight. Both names are probably being renamed in other files. The formatter becomes StationMessageFormatter, which fits the StationMessageTextContent it handles. The holder accessor becomes lazyValue. This file has to follow, or it will not compile.

I only retarget the import and the two references. The buildTeamMessage method name and its arguments stay exactly as they are, so the behaviour should not change. I could keep a typealias or a deprecated shim under the old names instead. That would leave two names for the same thing, which defeats the purpose of the rename. I still need to search for other callers of TeamMessageFormatter and LazyHolder.value. A test should confirm that a team station message renders the same spannable as before, and that emoji spans are still sized to emojiHeight.